In the effects screen, after a photo too large for the screen has been shown and reset, a later photo that already fits is drawn at the earlier photo's scale instead of its own size. Reset should always show a fitting photo at its natural size, whatever came before.

In EffectActivity's fitting code, imageMatrix is only assigned when the image is taller or wider than the screen. In that case it becomes a new Matrix scaled by the width ratio or by a ratio based on 70% of the screen height. When the image already fits, nothing touches imageMatrix. Because the field is static, it keeps whatever the last large image left there, or null if no large image has been shown. So a small photo opened after a big one inherits the big one's downscale. I could add an else branch that resets the matrix, but it is simpler to create a fresh identity Matrix before the size check and let the large-image branch scale it. Then every path starts clean, and a null matrix is never possible.

The test should open a 1000×800 picture and reset it, then switch back to the small photo, open it again, reset, and assert that it shows at its own size, the same as the existing reset case that runs without an earlier large photo. I still need to check whether other code reads imageMatrix and expects it could be null.